The search screen's binding class no longer matches its layout. The views it tags and shows or hides go by names the layout no longer uses, so the screen probably fails to build. It should address the current views and keep the present behaviour: recent entries, results with their label, the loading shimmer, the info line and the search bar each show or hide on the same triggers as today.

The constructor clears tags on `recentList`, `resultList`, `shimmerList`, `resultLabel`, `infoText` and `searchBar`. The bind pass sets visibility only where the dirty-flag masks match. Mask 97 covers the recent list, 104 covers the result list and label together, 100 covers the shimmer and 112 covers the info text. Mask 98 pushes the keyword into the search bar. The layout's view ids have probably been renamed, so the base binding now has `recyclerView`, `historyList`, `emptyText` and `headerText` in place of the four old fields. This class still refers to the old names. `shimmerList` and `searchBar` keep their names.

I will rename these references and change nothing else. The masks, the visibility variables and the rule that the result list and its label share one value stay as they are. Rewriting the bind logic is not needed, because nothing is wrong with its behaviour. The mapping must be exact: `recentVisibility` goes to `recyclerView`, `resultVisibility` to both `historyList` and `emptyText`, and `infoVisibility` to `headerText`. If two of these are swapped, it still compiles but the wrong view hides. The other binding is being renamed in the same way and the detail activity's calls are being changed, so their callers need a look too. A test should change each LiveData on its own and check that only its matching view changes visibility.